The feed and paging rows, NoConnectionItem among them, still import adapter classes from in-app packages such as app.adapter.fast and adapter. The rest of the list code is moving to the mikepenz FastAdapter library. These rows should build against the library's FastAdapter and ItemAdapter so that every list shares one adapter stack and the item types line up.

NoConnectionItem imports FastAdapter from app.adapter.fast and ItemAdapter from a bare adapter package. Its siblings RetryItem and Paginated, and the fragments, are being switched to com.mikepenz.fastadapter and com.mikepenz.fastadapter.adapters.ItemAdapter. IItem and AbstractItem already come from the library, so the holdouts are these two imports. I am swapping them and leaving the class body alone: the view holder still extends FastAdapter.ViewHolder<NoConnectionItem>, and bindView still assigns identifier from UiUtils.generateRandomId(). I also need to confirm that the library's ViewHolder has the bindView(item, payloads) shape this class overrides.

I am opening up itemAdapter and the view holder's hasDownloads by dropping private, in line with RetryItem, where itemAdapter also becomes public. This probably lets callers or tests look at the adapter and the downloads state. Other callers still on the old adapter packages will need the same import swap. A test should check that the row binds through the library adapter and that hasDownloads picks the right texts and buttons for both cases, downloads and none.